Two helper methods on the audio activity have names that misdescribe them. clearTrackInfoFields only drops the pending track-info request and the item being fetched, and adjustTrackInfoTitle only resets the scroll position. Anyone reading the track-info callbacks is misled, so the names should say what the methods actually do.

In Audio197842, clearTrackInfoFields sets trackInfoTask and gettingTrackInfoItem to null. It doesn't clear any of the trackInfoTitle, trackInfoArtist or similar fields, which the callers then assign themselves. adjustTrackInfoTitle doesn't touch the title at all. It only sets trackInfoScrollY to 0. A reader of the error task or the result handler would reasonably expect the first call to wipe the displayed fields and the second to reformat the title, so the names hide the real work. I'll rename them to clearTrackInfoRequest and resetTrackInfoScroll. I'm keeping the bodies and call order as they are, so behaviour doesn't change.

The rename has to reach every caller: Audio197842_TrackInfoErrorTask.run here and Audio197842_TrackInfoHandler.onTrackInfo. Both are package-private, so I'll search the project for any other references before relying on the compiler. No new test is needed beyond confirming that the build succeeds and that the track-info dialog still opens scrolled to the top after both success and error.